On the settings screen, the presenter named for logging out does not log out: it deletes the account, and the screen wires its logout and clear-data presenters to each other's classes. Logging out should only end the user's session and tell the screen when it is done or has failed. Clearing data should keep its current behaviour. Names should match what each presenter actually does, so nobody triggers account deletion by mistake.

Right now `LogoutPresenter` extends `ProfilePresenter` and has only `clearData()`. That method calls `ApiClient2.deleteAccount` with a `DialogCallback` built from `view.getViewContext()`, then casts the view to `ActionView` to report `onActionDone`/`onActionError`. In `SettingActivity` the field `clearDataPresenter` holds a `LogoutPresenter` and `logoutPresenter` holds a `DeleteAccountPresenter`, so the names are crossed. Swapping the fields alone would leave a class called "Logout" that deletes accounts. Instead I move the existing clear-data logic, unchanged, into its own `ClearDataPresenter`. I then make `LogoutPresenter` extend `StatusPresenter` and expose `logout()`, which calls `invalidateSession` and reports through `RefreshView.onRefreshDone`/`onRefreshError`. The activity then builds each presenter under the matching field.

Some things stay the same. The view must still be attached when `logout()` runs, because its context is read while the callback is built. Both callbacks still null-check `view`. `super.onError` still runs before the view hears about the error. `SettingActivity` probably has to implement `RefreshView`, or the cast will throw, so that needs a look. I should also check whether `DeleteAccountPresenter` is still used anywhere, and that `invalidateSession` exists on `ApiClient2`.

Tests should pin down three things. Logout calls `invalidateSession` and never `deleteAccount`. Success reaches `onRefreshDone`, and on error the default handling runs before `onRefreshError`. A detached view on callback does not crash.